In the stroke panel, changing a stroke setting on one tab and then moving to another tab can leave that tab showing old values. For example, the colour list may not be scrolled to the chosen colour, or the opacity, size or style controls may show outdated values. Whichever tab comes on screen should always show the current stroke settings, whether the user swipes or taps a tab.

Right now StrokeFragment hands page changes to a `PageChangeListener(this, 2)` and tab taps to a `TabSelectionListener(this)`. The tabs are also linked to the pager through `setupWithViewPager`. What those two helpers do is unclear to me, including what the 2 means. Either way, a newly shown page does not reliably pick up values that another page has changed. I want the refresh to live next to the pager, in one place. When a page is selected, I take it from `pagerAdapter.getItem(position)` and call the refresh method that matches its type. For `BackgroundColorFragment` that is `scrollToSelectedColor`, for `StrokeOpacityFragment` it is `refresh`, for `StrokeSizeFragment` it is `updateValueDisplay`, and for `StrokeStyleFragment` it is `refreshView`. Any other page is left alone.

Because `setupWithViewPager` already makes a tab tap turn the page, `onPageSelected` covers taps too. I drop the separate tab listener so that a tap does not refresh twice.

One point needs a look. With some adapters, `getItem` builds a new fragment instead of returning the one already attached. If that is the case here, the refresh would reach a fragment with no views, and I would need to look the page up differently. I should also check whether the old listener classes are still used anywhere else.

A test should change a value on one tab, switch to each other tab by swipe and by tap, and confirm each one shows the current value.